The custom-food selection dialog still fetches its food thumbnail through the old image loader, while other screens now resolve image URLs through the OSS manager. The dialog should resolve the first food image the same way so it keeps loading consistently.

In SelectCustomFoodDialogFragment, when a FoodDetail has a non-empty foodImages list, the first entry goes to ImageLoader.getInstance().loadImage(foods[0], 100), and the callback passes the result to loadFoodImage. Only the first image is used. The exercise dialog, share page adapter and emoji share dialog are all moving to OssManager.getInstance().resolveResizedUrl. Leaving this dialog on ImageLoader keeps it tied to a path the rest of the app is leaving, and it probably would not compile if the old class goes away.

resolveResizedUrl takes no size argument, so the explicit 100 disappears. Whatever default resize OssManager applies is what the thumbnail gets, and that still needs a check. The callback value may not be a plain string; in SharePageAdapter it is treated as possibly a SignedImageUrl. So loadFoodImage needs to accept what comes back. The import switches from common.image.ImageLoader to common.oss.OssManager. A test should check that the first image resolves and reaches loadFoodImage, and that an empty list loads nothing.